On the withdraw record screen, pulling to refresh while a "load more" request is still running, or refreshing twice quickly, can mix up the list. A late response from an older request can append stale items, reset the page, or hide the spinner early. Only the newest request's result should ever affect the list and the loading state.

Right now getList saves the current page into aidPage, sets page to 0, and calls listI. The callbacks of every in-flight withdrawRecordList request then act on shared state. onSuccess clears or appends to records based on whatever page holds at that moment. onError restores page from aidPage. onFinish stops the refresh indicator, hides bar, and clears isLoading. If an older load-more response arrives after a refresh has started, it sees page == 0 and can clear or pollute records. Its onFinish also drops isLoading while the refresh is still pending. Also, getList never marks isLoading, so scrolling can start a competing load during a refresh.

I'd rather not try to cancel the underlying network calls, since I'm not sure netWorker exposes a handle for that. Instead I'll keep a counter, requestSeq, in the activity. Each listI call captures an incremented value, and every callback returns early unless its value is still the latest. That covers success, error and finish alike. getList also sets isLoading to true. A test should fire a load-more, then a refresh, deliver the older response last, and check that records and the spinner state reflect only the refresh.